Local variable names in the recipes repository are misleading or cryptic. A single recipe is held in a variable named in the plural, and a plain list index is called `cod` even though a recipe code is fetched through it. This makes the sync logic harder to read. The names should say what they hold, with no change in behavior, in line with the naming cleanup happening elsewhere in the project.

In adicionarNovasReceitasAoBancoDeDados the loop keeps one element of listaReceitas in a variable named `receitas`. Each pass checks procurarReceitaDAO with its code and inserts it only when no row is found. The plural name suggests a collection, so I am renaming it `receita`. In the next method, the loop over listaCodigosReceitasRemoto uses `cod` as its counter, and then reads the real code into codigoReceitaRemoto. Having `cod` next to a variable that actually holds a code is confusing. A plain `i` matches the loop just above it.

These are pure renames of locals, so the logic does not change. The duplicate guard still calls procurarReceitaDAO before insert, and the existing comment about remove(Object) removing by value still applies because codigoReceitaRemoto stays an Integer. Nothing outside these methods refers to these locals, so no callers need updating. A test could pin down the existing insert-only-if-absent behavior so the rename can be confirmed as a no-op.